BookBean is moving to @Parcelize, so the nested-bean parcel code in SearchAllShujinBean will no longer compile once BookBean drops its hand-written CREATOR companion. The hand-written read path needs to keep decoding the same parcel layout.

The secondary constructor reads a presence flag and, when it is non-zero, builds the nested BookBean through BookBean.CREATOR.createFromParcel. BookBean is probably becoming @Parcelize, and with it the explicit CREATOR companion goes away. That leaves no static CREATOR member to call from Kotlin here, and the same break probably hits WitticismTitleBean and MeTypeCountBean. The fix I want is parcelableCreator<BookBean>() from kotlinx.parcelize. It hands back the generated creator without reaching for a member that no longer exists. I also won't convert SearchAllShujinBean itself yet; SearchAllDataBean still exposes a CREATOR, so I leave that call alone.

The read order has to stay the same. That means the BookBean flag, where 0 yields null, then the SearchAllDataBean flag, where non-zero means present, then the trailing int. It also depends on BookBean's generated write matching what the generated create reads. A round-trip test should write and read one instance with both beans null and one with both present, and check for equality.